Error logging in catch blocks across the codebase goes through a helper whose name, `n_2.A`, says nothing about its purpose. Readers can't tell that it logs the caught exception. Call sites, including the BGM list loader, should use a name that makes the error-logging intent obvious.

In `loadBgmList`, any exception from fetching and caching the live and party song lists is caught and passed to `n_2.A(arrayOf<Any>(e), e)`. The same call appears in many catch blocks in other modules: game controls, ByteDance repos, dialogs and upload handlers. Whatever `n_2.A` does, its name is unclear. From how it is used, it probably reports the caught exception, and the name should say so. I'll rename the helper class to `ShortHelpers` and the method to `logError`, keeping the package `com.applovin.impl.mediation` and the argument shape. That way every call site changes only the name.

Updating call sites by hand in this file alone would break the build, so every caller needs the same edit at once. That includes fully qualified calls with `arrayOf<Any?>`. I should search for any remaining `n_2` references. Behaviour shouldn't change, so compiling cleanly and keeping existing catch-path behaviour is the main check.